The book-info callback builds its error and "not found" toasts using an unclear accessor, `viewer.M0()`, to get a context. That makes the code hard to read and maintain. It should obtain the viewer's context through the standard, readable fragment API, and the toasts, messages and close behaviour should stay the same.

Right now `BookInfoCallback` shows two toasts. `onError` shows one and leaves the viewer open. The null-result path shows the other and then calls `closeViewer(false)`. Both get their context from `viewer.M0()`, whose meaning is unclear from the name. This is probably the nullable context getter, because sibling code uses `y1()` for the throwing one. I'm replacing it with `getContext()` rather than `requireContext()`. That keeps the nullable semantics the same. It also means a callback that arrives after the fragment detaches won't start throwing where it didn't before.

The same cleanup is going on elsewhere. `AddToShelfObserver` and `ToastMessageHandler` move from `y1()` to `requireContext()`, and `MultiTaskRunnable` moves from `M0()` to `getContext()`. Each of those should keep whatever nullability it had. I'm leaving the message text as it is, including "does not found". A test should check that the null path still toasts and closes with false, and that the error path only toasts.